Sending a WAM or command action from a direct chat has no working action handling on the direct chat view model, unlike group chats. Direct chats should handle these actions the same way group chats do, so message-triggered app commands and WAM actions work in one-to-one conversations.

DirectChatViewModel extends ChatViewModel and already delegates ChatRepository to chatMetaViewModelDelegate. Its sendWamAction and sendCommandAction extensions call handleWamAction and handleCommandAction, which the view model does not supply today. Writing those handlers directly in the view model would copy logic that the group chat path probably already gets from a shared CommandHandler. So I inject a CommandHandler through the constructor and delegate the interface to it with Kotlin's `by`, the same way ChatRepository is delegated. That keeps one implementation and lets tests pass a fake.

The handler signature uses Action2.Cause and the parameter names chatType, chatId, chatTitle, rootMessageId, broadcast, isWhisper, wamAction and commandName. The direct chat extensions still pass Action2.Source, so they need updating to Cause.Message. The DI module that builds DirectChatViewModel needs a look so it provides the new argument. I also need to check that ChatRepository and CommandHandler declare no member with the same signature, because a clash would force an explicit override.

A test should check that sendWamAction and sendCommandAction reach the delegate with ChatType.DirectChat and Cause.Message. It should also check that a null profile gives an empty title.